Numbers displayed in the UI are formatted through several overlapping formatters: COUNT, COUNT_FORMAT, NUMBER, NUMBER_FORMAT, INTEGER, formatter and countFormat. The same kind of count can therefore look different from one view to another. Counts and values shown to users should all be formatted one consistent way.

The issue count widget formats `model.countIssues(countType)` with `NumberFormats.COUNT`. Sibling widgets and cells format their values with other members of the same helper, such as `INTEGER`, `NUMBER_FORMAT` or the `formatter` field. So the dashboard, table cells, footers and pie chart labels each pick their own formatter for what is really the same idea, a number shown to the user. Nothing pins them to one locale or style, and they can drift apart.

I want one user-facing format that every call site uses. That means importing the consolidated `NumberFormat` type and calling `NumberFormat.USER.format(...)` here. It is not enough to keep choosing among the old constants. The percentage in the pie chart still needs its own two-decimal format, which stays separate. Every other call site has to switch in step, or the old constants stay alive. One check is that Float and Double values, which used to go through `formatter`, still keep their decimals under the shared format. A test should assert that integer counts and doubles both render as expected with `USER`.